The prize-result check in PlayJobsTest pulls the argument out of the evaluated `showPrizeResult(...)` script in a roundabout way, which makes the test harder to read and trust. I want the test to decode that single string argument directly, so it reads cleanly and still checks the prize payload.

The test waits for the web view to evaluate some JavaScript, checks that the script has the form `showPrizeResult(` … `)`, and then takes the text between the parentheses. That text is one JSON string literal holding the serialized prize object. Today the test wraps it in brackets, parses it as a JSON array, reads element 0 as a string, and only then parses that string as the object. The array wrapping is a detour: it exists only so something will decode the string literal.

Parsing the argument text directly with `JSON.parse` should return the decoded string, which I cast to `String` and pass to `JSON.parseObject`. That states the intent, one string argument holding JSON, without building an array by hand. One edge case: if the argument is not a quoted string, the cast will throw. For this assertion that is fine, because it means the script shape is wrong. The rest of the test is untouched: the `type` check for `accept_prize` and the per-key comparison against the drawn prize.